The saved-test history keeps each column of the testRecords table in a static array on TestResult, but most of these arrays are named only by their column number (recordColumn1, recordColumn7 and so on). The detail screen that shows one record reads from these arrays, so anyone reading it has to work out from the database column order whether column 2 holds correct words or wrong words. This has made the code hard to follow and easy to get wrong. The arrays should be named after what they hold, and every screen and test that reads them should follow, with nothing changing for users.

TestResult fills one static String array per column of the testRecords query, ordered by date desc, and the DetailRecord screen looks up TestResult.selectedIndex in those arrays. It uses column 1 for the accuracy text (with "% Accuracy" appended), 2 for correct words, 4 for wrong words, 7 and 8 for the original and entered text, 9 for the time summary, and 10 for the level. The level is also used again in the share summary under "Mode". Only recordIds and recordLabels have meaningful names. Everything else relies on remembering column positions, and a swapped index would show the wrong field without any error.

I am renaming the arrays to match their content rather than adding a record object or reading through column names. A rename keeps the cursor-to-array indexing and the static sharing between activities exactly as they are. Only the identifiers change. The mapping comes from the cursor reads in TestResult: 1 is recordAccuracies, 2 is recordCorrectWords, 3 is recordTypingSpeeds, 4 is recordWrongWords, 6 is recordDates, 7 is recordOriginalData, 8 is recordEnteredData, 9 is recordDurations, and 10 is recordModes. The "Minutes" and "Minute" shortening of the time summary, and the share text, keep their current behaviour.

Java compilation will catch any reference I miss. Still, TestResult, DetailRecord and the flow test all have to be renamed together, and any other reader of these fields probably needs a look too. The existing flow test already checks every field except the correct and wrong word counts against the values it expects: "50" accuracy, the WPM string, the original and entered text, "1 Minute", "Easy", and the date format. If it passes after the rename, that confirms those names line up with the right columns.